Two small readability problems in the template transform helpers need cleaning up. In the rotate helper, the map that describes a rotation is stored in a variable called a scale transform, which misleads anyone reading or extending it. In the translate offset calculation, the literal 2 is wrapped in a local called `two`, which adds noise for no benefit. Behaviour must stay exactly the same.

In `addRotateTransform` the map holds `startRotate` and `endRotate` entries, both set from the negated angle, with `startFps` 0 and `endFps` 10000. It is then either made into a new `TransformArray` or appended to an existing one. Despite this, the variable is called `scaleTransform`, probably copied from a scale helper, and a later reader could easily think the wrong transform is being built. I'll rename it to `rotateTransform` in the declaration and in both branches of the null check. The append-versus-create logic stays as it is, so repeated calls still stack transforms.

In the translate computation, `val two = 2f` only stands in for the constant used to double the offsets. I'll inline `2f` into both arguments to `addTranslateTransform`. The expressions keep the same float arithmetic, the same `toInt` truncation, the negation on y and the `sign` from `direction`, so the results cannot change. Neither name is used anywhere else, so nothing outside these functions needs updating. An existing or new test only needs to confirm that the rotate and translate entries come out identical to before, for example that the comment's worked case still gives 160.